In the activity detail history chart, the bar painted in the primary color is the first of the four bars. The highlighted bar should mark the current value, and it sits at the end of the row, so the wrong bar is emphasized. The last bar should carry the primary color and the other three should be grey. Height and outline styling should stay as they are.

`showBars` builds a list of the four bar views, `bar_chart_1` through `bar_chart_4`, and picks `currentValueIncomingBar` as `barChartViews.first()`. While looping over the values, each view is compared by identity with that reference. Only the match gets `primaryColor.colorValue`; the others get `R.color.secondary_grey`. So index 0 is highlighted, but the current value belongs in the final slot. The simplest fix is to pick the reference with `last()` instead of `first()`. I don't want to hard-code an index like 3 or compare against `bars.size - 1`, because picking from the view list keeps it tied to the list itself. The identity check and the color choice can stay as they are.

Edge cases stay covered. The view list always holds the four bar views, so it is never empty when `last()` runs, even though the count guard only comes after it. Zero values still use full height with the outline style, whichever bar is highlighted. The two comments that say "first" need updating to say "last". A test should feed four values and check that only `bar_chart_4` gets the primary color while `bar_chart_1` through `bar_chart_3` are grey. It should also check that a zero in the last slot still shows the outline.